On the home feed, each quote page offers favourite, collection and share at the bottom end, but gives no way to reach the source page that some quotes carry after " @@ ". Readers who want more about where a quote comes from have no way to open it from the feed. The feed should offer a more-info action for exactly those quotes that have a source, and show nothing extra for the rest.

In QuotePage the action row ends with the share IconButton, which sends FeedEvent.Share(item). Nothing in the feed looks at the quote's source part, so a quote whose text carries a page after " @@ " is shown like any other. I want one more IconButton after share that sends FeedEvent.Link(item) and uses the more_info drawable, tinted like its neighbours. I show it only when item.quote.quote.extractBody() is not null. Reusing extractBody from com.velmerel.managers keeps the rule for "has a source" the same one the link handling probably uses, rather than a second parsing of the separator here. Quotes without the separator therefore get no dead button. I also update the FeedContent doc comment so it lists the actions and the condition.

FeedEvent needs a Link case, and whoever handles feed events has to open the source for it. That handler still needs a look, since it probably goes through QuoteSourceUrlFetcher or ExternalLinks. A test should check that the button appears only for a quote with a source part, and that clicking it sends the Link event for that page.